When a contact's photos or videos are cleared, the list becomes null instead of empty. Code that reads it afterwards can break, and a contact that has been cleared and saved comes back in a different state. Cloning a contact also drops its count. Both bugs cause saved contacts to lose or change data.

At the moment clearPhotos and clearVideos set the lists to null. The comment on addPhoto says it rebuilds the list because clearPhotos nulled it. Any caller that iterates getPhotos or looks up a primary photo after a clear will probably hit a null unless it checks first. So I will have both methods assign a fresh empty ArrayList of Photo or Video2. I am keeping the null check in addPhoto, since deserialized or older objects may still carry null, and I am rewording its comment to say "if it is null". The clone method copies every field except count, so a clone resets it, and I am copying that field too.

This sits next to related save-path fixes. Video2's clone drops source, and loading a filtered query with no active result forces the first result active, so saving a queried contact moves the active choice. The HomeScreenTest case should clear santa's photos, save, reload, and then check that the name, the primary photo fallback, the contact count and the active contact all hold.